`AirQualityIndexMapper.unitLabel` quietly logs and returns null when it gets an `AirPollutantUnits` value it doesn't recognise. That null label can end up shown to the user as a missing unit. An unhandled unit should instead fail loudly and right away, so the gap is noticed and fixed.

Today `unitLabel` compares the incoming unit against each `AirPollutantUnits` singleton with `Intrinsics.areEqual`, such as `UGM3.INSTANCE` and `MGL.INSTANCE`, and returns a display string. If nothing matches, it calls `Logger2.p()` and returns null. Callers then get a null label with no real signal. That hides the case where a new unit is added to the hierarchy but never mapped here. I want this to behave like an exhaustive `when`, so the fall-through throws `kotlin.NoWhenBranchMatchedException`. That is the same failure Kotlin would raise for a missed branch, and I'd rather use it than invent a custom exception or keep a logged null.

The method no longer returns null, though its signature stays the same. Callers that guard against null should probably be reviewed, since they become dead code and will now propagate an exception instead. The Javadoc needs updating to describe the throw. Tests should check that every known unit still gets its label (for example MGL gives "mg/L"). They should also check that a unit outside the listed branches, or a null argument, throws `NoWhenBranchMatchedException`.